The quote and shipment screens have untested error paths. If a user picks the same place as both origin and destination and asks for a quote, the app should show the "Origen y Destino igual" message and not call the server. If a client code (NIT) that does not exist is entered, the name field should stay empty and a dialog should say "No se han encontrado datos con este Nit". We want tests that lock in both behaviours so they cannot break unnoticed.

The existing tests in QuoteTest cover the happy paths and the empty client code error on tilCodigoCliente. They use the choosePlace helper, a fake server that records requests in server.received, and the StandIn wait helper. Two user-facing error paths have no tests. The first is CotizadorActivity's rule against a matching origin and destination. The second is EnvioActivity's lookup of an unknown NIT when the code field loses focus. I am only adding tests. I probably need to confirm that the activity really shows that exact toast text, and that the fake server returns an empty result for "999999", before I rely on them.

For the quote case, I pick the same place twice through btnOrigen and btnDestino. I fill etCantidad, check rbStandar and click btnCotiza. I assert the latest toast text, and I assert that "cotizar" never reached the server, so the check happens on the client and not after a round trip. For the NIT case, the lookup fires when focus leaves the field. So I focus etCodigoCliente, set the text, and move focus to etTelefonoCliente. The reply is asynchronous, so I wait up to 10000 ms for a showing androidx AlertDialog. Then I check that etNombreCliente stays empty and that the dialog's android.R.id.message carries the expected text. Waiting on the dialog type keeps a dialog of another class from satisfying the wait.